The fallback branch of ActionClickListener handles every kind other than 0 to 3, including the 4 set by the Bundle constructor. It hands off to Navigation.b, whose meaning is unclear. This should become a plain, readable navigation: clicking takes the user to the destination given by the stored position, with the stored Bundle as its arguments.

ActionClickListener holds a target, a position and a kind. Kinds 0 to 3 cast the target to a callback or an adapter and invoke its click lambda with the position. Every other kind, including the 4 set by the Bundle constructor, currently calls Navigation.b(position, target as Bundle?, view). That name says nothing about what it does. Judging from the argument order, it probably finds the NavController for the view and navigates to a destination id with arguments. I want the branch to say that directly: Navigation.findNavController(view).navigate(position, target as Bundle?).

The same cleanup runs through ScreenClickListener, where Navigation.a becomes findNavController(view).navigate(directions). I should also update the header comment so it describes navigation instead of naming Navigation.b. Edge cases: position has to be a valid destination or action id, or navigate throws. A null Bundle passes through unchanged. The view must sit inside a NavHost, or findNavController throws. A test should check that kind 4 navigates to the given id with exactly the stored Bundle, and that kinds 0 to 3 still invoke their lambdas.